The notification colour helper builds its dummy notifications through a support-library class with single-letter names, `s.c`, `b(...)` and `b()`. Nobody can tell from these what the code does, and a support-library update can break them. The helper should use the readable, public notification builder API, so the title-colour detection stays understandable and keeps working.

Today `getNotificationTitleColor` and `getAppCompatTitleColor` each create a throwaway notification through `s.c`. One calls `b("DUMMY_TITLE")` and then `b()`. The other calls only `b()`. Then both read `contentView` to work out the system's title colour. The names say nothing: only the call order suggests that `b(String)` sets the title and `b()` builds. I'm relying on that meaning, so I should confirm it before swapping in `NotificationCompat.Builder`, `setContentTitle` and `build`. I'll switch to those public names in place. Adding a wrapper would leave the unclear calls underneath, so I won't.

The null `contentView` guard stays as it is, returning 0, which callers treat as black. Other places that import `android.support.v4.app.s` probably need the same treatment, so I still need to search for them. A test should check that a title is set on the built notification, and that the method still returns 0 when the notification has no contentView.